FileCopyTask in the installer2 package is now out of step with the reworked shared APIs. File entries live in a new package and report a single path relative to the installation root, and the background-task and progress methods have been renamed, so this class no longer compiles. It needs to come back in line so that installing and updating a product can copy files again with the same progress messages.

FileCopyTask still imports FileEntry from app.file and asks each entry for getSourcePath() in two places: when it sums sizes in the setup block, and when it builds the source file inside the copy loop. FileEntry now lives in app.files and exposes its installation-relative path as getPath(). Target paths are still read through getTargetPath(), and the other callers in the copy path already use that. The task also still uses the old BackgroundTask surface: setTitle, setMaximum, setStep, and a doWork override. The counterparts are setMessage, setTotal, setCounter and an execute override. setProgress and setDetail keep their names here, so I leave them alone.

I could write a local adapter or keep a getSourcePath alias on FileEntry, but every sibling caller (InstallFilesPage, PostInstallAction) is moving straight to the new names. A second vocabulary would only drift, so I rename in place and change no logic. The "Installing"/"Updating" text and the check on isInstalledLocally stay as they are, and so does the null-safe fileCount. A test should pin down three things: the total matches the summed sizes of the files under the installation directory, the message text is right for both the installed and the not-installed case, and each entry copies from installationDir/path to targetDir/targetPath. The InstallTask source that supplies getFiles() probably still needs a check for its import too.